The microphone-settings callback no longer matches the pairing controller. It still uses a pairing context and a permission step that the controller no longer exposes. It needs to work again, so that coming back from the app's system settings is recognised as a return from microphone settings.

Today the callback does two things. When a tag is found, it casts `controller.pairingContext` to `PairingContext` and sets `session.dialogRequirement` to `DialogRequirement.NONE`. In the other callback, it sets `controller.permissionStep` to `AFTER_RETURNING_FROM_SYSTEM_SETTINGS_FOR_MICROPHONE` and launches the intent from that context's `createAppSettingsIntent()`. The controller now offers `host` instead, a `ReaderEventMarker` that every user casts to `AudioJackConnector`, and it holds the step in `pendingStep`, typed as `LocationPermissionState.PermissionStep`. `LocationSettingsListener` already uses `host` and `pendingStep`. I will do the same here rather than bring back a separate context field, because a second path to the same object would drift.

The session field to clear on tag-found is now `connectionMode`. It still takes `DialogRequirement.NONE`, though I should confirm its type. The step must still be set before `startActivityFor`. `start()` replays `pendingStep` once and then resets it to NONE, and the value survives view recreation through `getState` and `restoreView`. A test should check three things: `connectionMode` becomes NONE; `pendingStep` holds the microphone step; and the settings intent from the host is the one started.